The ad manager's public entry point is called showAd, but it never displays anything. It only runs through the configured ad units and loads the first one that succeeds, then runs the callback. Callers such as the preload path and the tests read as if they trigger a display, which is misleading next to the real display logic and its one-minute display spacing. The method should be named for what it does, loading an ad, and its internal chain and comments should match, with no change in behaviour.

Today AdManager declares showAd(Activity, Runnable), and AdManagerImpl implements it by posting to the handler. After the early exits, it marks itself busy, schedules the items and hands them to a private showFirstAvailable. That method pops entries and skips nulls and tags with no unit by recursing. It then loads the unit and recurses again from the unit's failure callback. Nothing in this path displays an ad. It picks and loads a unit so that getReadyUnit and isReady can answer later. The name is the whole problem, because AdsManager.preloadAd calls showAd to preload.

I'll rename the interface method to loadAd and the private helper to loadFirstAvailable, and update the busy-flag and callback comments that name them. A deprecated showAd alias that forwards to the new method would keep old callers compiling. But it would leave the misleading name in the API, and the callers I know of are internal, so a clean rename is better. The rename has to reach AdsManager.preloadAd and each test call site, including the ones in RewardedAdTest and in this rules test. Any other implementer or caller of AdManager still needs a search, because the interface change breaks them at compile time.

The tests' expectations stay as they are. The chain test still expects both callbacks to fire, the second answering at once while busy, and the rewarded provider to end up ready. The order test still expects the longest-idle unit to be tried first. The timing test still expects no new load within a minute of the last load and no show within a minute of the last display.